The adapter layer's parameter names say nothing useful, and some are wrong. IGetInfo calls the user-name argument `fixSDKVersion`. DKPGetInfo and DKPSDK call it `paramString`. The callback-manager singletons expose a misspelled `getIncetance`. Names should say what each argument is, so callers stop misreading them, with no change in behaviour.

Right now DKPGetInfo.setUserGameRole takes a `String paramString` and hands it straight to DKPSDK.setUserGameRole. DKPSDK ignores it and passes OUniApi.getUserName() to OUniApi.setUserGameRole. The interface calls the same argument `fixSDKVersion`, which suggests a version string when it is really a user name. That mismatch is how someone ends up passing the wrong value. I'm renaming it `paramUserName` here and in DKPSDK, updating the class comment and the inline comment that refer to it, and changing the IGetInfo declaration to `userName`. I'm keeping the argument itself and not dropping the unused parameter, because removing it would break every IGetInfo implementor and caller.

Elsewhere I'm doing the same kind of cleanup. The Android callbacks get request-code, result-code, permissions and grant-results names. The exit parameters become `paramContext` and `paramExitCallBack`. The logout callback becomes `paramLogoutCallBack`. `getIncetance` is renamed to `getInstance` on both managers, and I still need to check the whole project for other callers of the old name. Nothing new needs testing, since behaviour is unchanged. A build, plus checking that role submission and logout relay still work, covers it.